The provider methods in VbusModule have names that no longer match what they return. provideVbusManager returns a DataReaderFactory, provideVbusEngine returns a VbusDeviceFactory, and provideVbusServiceImpl returns a VbusProcessingFactory. This misleads anyone reading the module or its generated factories and stack traces. Each provider should be named after the type it produces. Its behaviour and argument order must stay as they are.

Today VbusModule has three static providers. provideVbusManager builds a DataReaderFactory from the context, preferences and user session. provideVbusEngine builds a VbusDeviceFactory from the session, connection-status DB helper, preferences, reader factory, malfunction DAO and event factory. provideVbusServiceImpl builds a VbusProcessingFactory from the asset provider and the shared stores. Their names look like leftovers from types that were replaced, and the Javadoc cross-references such as "what provideVbusEngine receives" carry the stale names along. I'll rename each provider after its return type: provideDataReaderFactory, provideVbusDeviceFactory and provideVbusProcessingFactory. I'll update the comments that refer to them, and I'll keep the bodies and parameter order exactly as they are, because the comment on provideVbusEngine says the order must match the VbusDeviceFactory constructor.

The factory classes VbusManagerFactory, VbusEngineFactory and VbusServiceImplFactory call these methods directly. Each has a public static wrapper that does a null check, so their get() methods, wrappers and Javadoc need the same renames. I'll leave the factory class names alone for now. Renaming them is a larger change, and it probably touches whatever component wiring references them, which still needs a look. Any other callers of the old static names would break at compile time, so a project-wide search is worthwhile. No behaviour changes. Existing tests should pass unchanged once references are updated, and a check that each factory's get() still returns a non-null instance of the right type is enough to pin it down.